The MV category nav presenter's subscription callback uses an unclear type, `dj.c_2`, for its disposable. Other presenters and observers are moving to the standard RxJava `Disposable`. This one should follow, so that it keeps compiling against the updated `Observer2` and reads clearly.

Today `MvCategoryNavPresenter` imports `dj.c_2` and overrides `onSubscribeCompat(c: c_2?)`, handing a non-null value to the presenter's `add`. Other presenters and observers in the same migration (`VipPresenterV2`, `SearchSingerPresenter`, `PlayControllerPresenter`, `EffectSwitchObserver`) now override `onSubscribeCompat` with `io.reactivex.disposables.Disposable`. So `Observer2`'s signature probably changes too. If so, this override would no longer match and the class would fail to compile. The fix is to swap the import and the parameter type to `Disposable`. I keep the nullable `?` and the `c?.let { add(it) }` guard as they are, so a null still skips `add`.

`BasePresenter.add` probably accepts `Disposable` now, given the other presenters pass `d` straight in. I should still confirm that before relying on it. The `da.e_2` import is left as is. A test should check that the disposable from `onSubscribeCompat` gets registered via `add`, so it is disposed with the presenter.